The local playback server builds its proxy addresses with its own query-string encoding of the upstream URL, separate from how the rest of the app encodes request parameters. Upstream URLs should be encoded one consistent way, so the local server and API requests cannot drift apart.

Right now `LocalServer.url` builds "http://127.0.0.1:port" plus the path ("/hls" or "/seg") plus "?u=" and the upstream, which it encodes with `URLEncoder.encode(upstream, StandardCharsets.UTF_8)`. That is form-style encoding done locally. ApiClient already has to encode query parameters for its own requests. Two encoders can disagree on characters like spaces or reserved symbols. I want one rule, so I'll route the upstream through ApiClient's shared parameter encoder. Its exact output for spaces and non-ASCII still needs a look. Then the `URLEncoder` and `StandardCharsets` imports go away.

Edge cases are upstream URLs that carry their own query strings, with '&', '=', '?' or '%'. They must survive as a single `u` value. I still need to check that the "/hls" and "/seg" handlers decode whatever the shared encoder emits. A test should pin a real live channel. In P2pTest, the shell's live player is fed through the engine's local server. That test should reach the ready state, fetch segments over HTTP, and clear the session when the user backs out.